Files picked in the attachments sheet are only kept as local content Uris, so every host has to upload them itself. The sheet should upload each picked file to the host's section on the platform, and hand the host the uploaded attachment instead.

Today AttachmentsViewModel has a no-argument constructor and addFile simply wraps the Uri in a local Attachment. Now the view model needs an AttachmentsApi so it can create a record and put the bytes to that record's presigned URL. Files from forms, and from sheets without a section, still stay local. Since the constructor gains a parameter, the default factory can no longer build the view model. I'm registering it in the component's keyed ViewModel map under "attachmentsui.AttachmentsViewModel" and giving it provider case 375. That case builds the API through Providers.createService on parent.apiRetrofitProvider, the same way the other services here are built, rather than the sheet constructing a Retrofit of its own.

The key also has to be enabled in AppComponent3's key set, and the provider field has to be added to AppComponent2. If the id, field and map entry don't agree, the lookup fails at runtime. A test should resolve the view model through the component's map and check that it gets a working API. It should also check that a file in a "forms_attachments" sheet stays local.